The team fixtures adapter has a constructor line that assigns the inflater field to itself, so whatever inflater the caller hands in is quietly dropped. The same class is also hard to read. A local named last_period actually holds a score suffix such as " pen", the favourite-check parameters have vague names like checkGames, and the view-type fallback is a bare -1. I want the inflater kept as passed in, clearer names throughout, and the fallback expressed with RecyclerView's own constant, with no change to what users see. Nearby fragments and adapters get the same naming tidy-up.

In the TeamFixtureAdapter constructor, `this.inflater = this.inflater` reads the field and writes it straight back, so the field keeps its default and the caller's inflater is thrown away. The other fields are set from the arguments as expected: mCtx from the application context, context, and gamesTodayList. The inflater is the odd one out. The fix is to assign the argument the constructor receives. It is probably a parameter named inflater, but I need to confirm it exists under that name. If it does not, the bare name still resolves to the field and nothing changes.

The rest of the work is about readability. In the bind code, the local last_period never holds a period. It holds the text added after the score: " sd" or " pen" when the selected sport is "35232", and " ot" or " pen" when it is "6046", keyed on getLastPeriod() being "400" or "500". The comment already calls it a suffix, so scoreSuffix fits. The FINISHED/NOT_STARTED/else branch then appends it, for example "2 - 1 pen". In checkFavoriteItem the parameter checkGames is one game id, and the loop variable games is one stored favourite id, which makes the comparison misleading. gameId and favoriteId say what each one is. checkFavoriteLeagueItem gets the same treatment, with leagueId in place of checkLeagueGames. These are only name changes. The exact, case-sensitive equals, the null-list guard and the early break all stay as they are.

For getItemViewType, I considered leaving -1 with a comment. I prefer RecyclerView.INVALID_TYPE because it is the framework's named value for "no valid type", and I expect it to be -1, so behaviour should not move. I'll check that against the support library version in use. Any code that compares the view type to -1 literally would still work, but that is worth a quick search. The two named branches, including NotGamesOnlyRows, are untouched.

The sibling files get the same tidy-up. In MyTeams, textView13 becomes noTeamsMessage, though the layout id R.id.textView13 stays because renaming the resource would also mean editing XML. teamList becomes teamIds, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. I believe that constant is also 0, so the per-sport "<sport>FavouriteTeams" file is opened the same way. In PlayerStatsSectionRecyclerViewAdapter, leagueNameSeasonToLeague becomes leagueStats and yourLeaguesModalArrayList becomes seasonStats, covering the field, the constructor parameter and the uses in bind and getItemCount. Since checkFavoriteItem is public and static, I'll confirm that no caller relies on its parameter names. Java callers don't, but it's cheap to check.

Tests should pin down three things. First, a freshly built adapter holds the inflater it was given. Second, the score text is unchanged: "2 - 1 pen" for sport "35232" with period "500", " ot" for "6046" with "400", and no suffix for any other sport or period. Third, getItemViewType still returns the same value as before on its fallback path. For the favourites lookup, a test should cover exact-match, case-mismatch and null-list cases so the renames are proven to be behaviour-neutral.